The push notification setup in the intent service passes a bare magic number to setDefaults, so nobody reading it can tell which default it turns on. The PendingIntent builder also keeps a throwaway local before returning. Make both readable without changing behaviour.

In the notification builder, setDefaults gets the literal 2. The Android constant for that value is Notification.DEFAULT_VIBRATE. Writing the constant by name keeps the same flags, so the notification still only vibrates by default. It doesn't add sound or lights, which DEFAULT_ALL would. I'm not switching to the NotificationCompat constants. The framework one is plain and equal, and the file probably already imports Notification or can import it cheaply. That import is worth checking.

At the end of the PendingIntent method, the result of PendingIntent.getActivity sits in a local that is returned on the next line. I'll return the call directly and keep the same arguments: this, notificationId, the intent with its bundle, and FLAG_UPDATE_CURRENT. Nothing else in the file or elsewhere needs to change. Neither edit changes behaviour. A test could assert that the built notification's defaults equal DEFAULT_VIBRATE and that tapping it still opens the same activity with the type extra.